The Brokers screen draws its own top bar, which differs from the shared screen header the other trader screens (menu, settings, place order) are moving to. Its title and back button should look and behave the same as on those screens.

Right now the Brokers column starts with TraderTopBar, built from a TextResource with the key "B2Core.B2TraderAndroid.Standalone.Menu.Brokers" and a "Brokers" fallback, and given onBackClick. ScreenComposable kind 6 draws the shared header: headerWithTitle, with weblateString for that same key and the click action. Its body only runs when shouldExecute is true, which depends on (changed & 3) != 2. So I call ScreenComposable(6, onBackClick), cast it to (Composer, Int) -> Unit, and invoke it with currentComposer and 0. With 0 the header always composes. I follow the same pattern the menu and settings screens use, rather than rewriting TraderTopBar.

I need to import currentComposer here. Composer must also resolve in this file, which still needs a check. Kind 6 also has to leave the not-built set so the dispatcher really builds it. One difference: weblateString gets no "Brokers" fallback. A test should check that the "B2TraderBrokersScreen" tag is still there, that the header shows the Brokers string, and that tapping back calls onBackClick once.